The pharmacy cart's free-text items misbehave when they are added or edited without a working backend round trip. An item added while logged out loses its monthly-medication marking. An item that was already sent to the backend and then edited locally is never pushed as an edit: the later sync either skips it or sends it again as a brand-new item, which duplicates it in the remote cart. The monthly marking should always be kept, and local edits to existing items should reach the backend as edits.

In the add path, `isMonthlyMedsItem` is only set inside the logged-in branch, after `addRawTextItem` returns and the backend key is stored. A logged-out user, or a logged-in user whose `getUserKey()` returns null, gets an item cached without the flag. The flag is a property of the item, not of the sync, so I will set it right after `createNewRawTextItemModel` and before any remote work.

The sync pass over `getAllActiveItems()` treats every item with `isSynced == false` as new and calls `addRawTextItem`. That is only correct for items that never reached the backend. The update-text path changes `text` but leaves `isSynced` alone, so an item that was synced earlier and then edited without a remote update is never seen as dirty. If it were seen, it would be added a second time. I will mark the item unsynced as soon as its text changes. In the sync pass I will branch on `backendKey`: items that have one get `updateCartRawItemNote` with the new text, and items without one are added and get the returned key. I keep the existing per-item flow, where each item is marked synced and updated in the cache right after its own call, so a failure midway still leaves earlier items synced.

I still need to check the rest of the update-text function. It must set `isSynced` back to true after a successful remote note update. If it does not, the item stays dirty and gets updated again on the next sync.

Tests should cover four cases. An item added while logged out keeps its monthly flag. An edit to an already-pushed item makes it unsynced. Syncing that item calls the update endpoint and not the add endpoint. A never-pushed item is still added and receives its backend key.